Several response handlers and list adapters use local names that are vague or misleading, such as obj_all, obj_str, joo, tyep, or a code value called data. The wallet-status check in MeActivity is one of them. These should be renamed to say what they hold, so readers stop misreading the parsing logic. Behaviour must not change.

In MeActivity's wallet click path, the NetTask's doInUI reads response.jSON() into obj_all. It takes the "data" object as obj_str and reads "sta1" from it with JSONUtil.getStringNoEmpty. When sta1 equals "1", it opens WalletMainActivity with the money text as an extra. The name obj_str suggests a string, but the value is the "data" JSONObject. obj_all says nothing useful either. I'll rename them json and data, which match the call and the key they come from. The same cleanup applies elsewhere: joo becomes itemJson in the adapters, tyep becomes userType, and in CarOrderAddActivity the variable holding "code" is renamed code.

This is a pure local rename inside one anonymous method. No other code refers to these names, so nothing else has to change. I'm only changing identifiers, not calls, keys or conditions, so the "sta1" lookup and the "1" comparison stay exactly the same. The main risk is a missed reference, and a compile plus a quick check that the wallet screen still opens for sta1 == "1" should catch it.